The photo album adapter calls the view-holder helper and the adapter base class through single-letter methods such as b, g, h and c. It is unclear what these calls do, so reviewing the selection and camera-cell logic is hard. The adapter should use the helper and adapter methods whose names describe their purpose: child click listeners, image view lookup, image resources, the item view and setting data. It should keep the same behaviour for the camera cell, selected photos, unselected photos and loading a folder.

Right now PhotoAlbumAdapter does its real work through opaque calls. setItemChildListener calls vh.b(...) on the camera icon, or on the flag and photo views, depending on the layout id passed as the view type. fillData binds only the photo-picker layout. It loads the image through BGAImage.a into helper.g(...). If the path is in selectedImages, it sets the flag drawable with helper.h(...) and tints the photo with a mask color taken from helper.c().context. Otherwise it resets the flag and clears the color filter. setImageFolderModel reads the take-photo flag and passes the folder's images to this.c(...).

The meaning of b, g, h and c is unclear from their names, and the surrounding code only shows it by context. The helper probably exposes descriptive equivalents. I'll map each call to the one that matches its use: setItemChildClickListener for b, getImageView for g, setImageResource for h, the convertView property for c(), and setData on the adapter for c(list). Before relying on them, I need to confirm these names exist on the BGA helper and adapter version the project uses. I'm not renaming BGAImage.a or the folder model's a() and b() yet. I haven't confirmed named counterparts for those, so they need a separate look rather than a guess.

Behaviour should stay identical. The selected and unselected branches must still both set the flag drawable and either apply or clear the color filter. Clearing matters because recycled views can carry the mask from a previously selected photo. The existing non-null assertions on vh and imageFolderModel stay as they are. A null folder model still throws in setImageFolderModel, as its comment states. I'm only changing names, not the null handling.

A test should pin down four things. The camera layout registers a child click on the camera icon. The photo layout registers clicks on both the flag and the photo. A selected path shows the selected flag drawable and the mask filter. Rebinding a recycled view to an unselected path restores the normal drawable and a null color filter. Calling setImageFolderModel should also update the take-photo flag and replace the adapter's data with the folder's image list.